When a store has no home products, the home screen's product grid ends with the error message (popular_product_end_error), as if loading had failed. Nothing has failed: the store simply has nothing to show there. The grid should end with the normal "no more products" text and its divider. It must also stay quiet afterwards rather than asking for pages again and again, which would keep the screen busy and never let it settle.

Today the reply for request 18 probably comes back as a failure for such a store, so onProductsResult takes its error path and shows the error text. The obvious fix is to have DataService mark that reply as a success, with a comment saying it is the end of the grid and not an error. But the fragment's success branch for this case then hides the grid, title and popular views, shows footerProgress and calls requestProducts() again. With the reply now successful, that becomes an endless loop of requests. So that branch should instead hide the progress and show endText with no_more_products and endDivider, which is what reaching the end already means elsewhere.

I also want to reset loadingMore at the top of onProductsResult instead of at the end of the p() branch. Then any page that is asked for again later in the handler keeps loadingMore set until its own reply arrives, rather than having it cleared after the request goes out. The existing test helper idles the looper during setup, and that would hang if the fragment looped. So the test builds the activity up to resume itself, runs the main looper one task at a time with a bound of 1000, and asserts the looper is idle, which fails if requests keep coming. It then checks that productList is empty and that the footer shows no_more_products.